The login screen's FetchCodeLayout stops building after the shared view helpers were reorganised. The view extensions it uses (click binding, layout and sizing helpers, margin setting, keyboard hiding) and DimensionUtils now live in different packages. The login text and icon styles are also no longer reachable the way the layout refers to them. Separately, Java code that drives this screen needs plain access to the code input, the send button and the companion helpers without going through Kotlin's getters and Companion. The layout should compile against the new locations and look and behave exactly as before.

FetchCodeLayout still imports setClickAction from app.support and the placement and size helpers (getCenterY, getHalfHeight, getOuterWidth, hideKeyboard, layoutWithGravity, setMarginsDefault) from app.viewext. It imports DimensionUtils from app.units. Those helpers are now top-level extensions in the viewext package, several delegating to SubscriptionUtils, and DimensionUtils is in app.util. The fix for those is only to repoint the imports. The call sites keep the same names and argument shapes, so onLayout and the margin setup should not need touching. NotCodeLayout in the same login flow needs the same import move, so I'll keep the two consistent.

The style references are the second break. HintTextStyle, DividerStyle and BackIconStyle were used as bare Kotlin objects. They now have to be reached through an explicit singleton field, INSTANCE, which suggests they are probably exposed as classes holding a static instance. HintTextStyle2 is reached through a lower-case instance member instead. Why it differs from the others is unclear, so I'll follow whatever that type actually declares rather than force uniformity. CountryCodeTextStyle(this) and FetchCodeIconStyle(this) are constructed per layout and stay as they are.

For the Java side, I could have callers use getCodeInput() and FetchCodeLayout.Companion.viewModelOf(...). But the callers that need this expect direct field access and static calls, so I'll mark codeInput and sendCodeButton with @JvmField, and viewModelOf and toggleSendState with @JvmStatic. @JvmField only works on non-private, non-open properties without custom accessors. Both vals are public, final and initialised inline, so that holds. toggleSendState keeps reading layout.sendCodeButton from Kotlin, which is unaffected. Other Java callers elsewhere still need a look to confirm they switch to the field and static forms.

A test should pin down a few things. From Java, codeInput and sendCodeButton are reachable as fields, and viewModelOf and toggleSendState as static methods on FetchCodeLayout. Calling toggleSendState twice returns the button to its starting enabled state. Layout positions are unchanged: the title, subtitle, input, divider, hint and button land where they did, which mostly tests that the relocated layoutWithGravity resolves start and end the same way in LTR and RTL.